The download dialog's progress callback breaks when the server gives no usable total size, because the percent calculation divides by zero. It also breaks on large files, where the percent wraps around and comes out wrong. Progress should only be reported when the size is known, and it should stay correct for big downloads.

Right now onProgress in DownloadDialog computes bytesWritten * 100 / totalSize in int arithmetic. Its own comment admits two preconditions that the code never checks. The first is that totalSize must be above zero. When the content length is unknown or zero, the callback probably receives zero or a negative value, and the division either throws or produces nonsense. The second is that the product overflows once bytesWritten passes about 21 million. After that the percent posted in msg.arg1 for notifyDownloading wraps negative partway through a larger download.

I'm adding an early return when totalSize is zero or less, so no message gets posted at all. I prefer that to posting 0 or some guessed value. I'm also doing the multiplication as a long by using a 100L literal and casting the quotient back to int. The quotient stays in the normal range whenever bytesWritten does not exceed totalSize. This keeps the signature and handler untouched. Tests should cover a totalSize of zero (nothing posted), 512 of 2048 (25), and a bytesWritten over 21 million, which should give the correct percent.